The "my suggestions" history list has no way to show its entries. The suggestion-list UI type exists in Template but cannot be used outside it, and the recycler adapter cannot build a row for it. Users need each past suggestion shown with its content, time and reply status.

Right now onCreateViewHolder in TemplateRecyclerAdapter switches on the template UI type. Each case inflates its own layout and wraps it in a matching TemplateViewHolder subclass, like MineFansViewHolder for template_16 and MineAttentionViewHolder for template_17. Template.UI_TYPE_SUGGESION_LIST (27) is declared private, so the adapter can't reference it, and no holder exists for it. I'll make the constant package-visible like its neighbours and add a SuggestionListTemplate that wraps Advice22Response.Suggestion. I'll also add a SuggestionListViewHolder that binds content, create time, and a 已回复/未回复 label based on whether isreply equals "1". Then the adapter gets one more case that inflates template_suggestion. That layout still has to be created with ll_suggetion_item, tv_content, tv_time and tv_has_replay.

I'm following the existing switch pattern rather than building a separate adapter, so the suggestion screen can reuse the shared click handling through mOnClick and the item_tag_key tags. A test should check that type 27 yields a SuggestionListViewHolder. It should also check that an isreply value of null or anything other than "1" shows 未回复.